The layout code that builds the backup panel's "add" button calls the Scaloid library through single-letter type and method names (bf, dr, fw, and a, c, f, g). These do not match the library's public API, and the panel probably does not build against the Scaloid version the project uses. The same pattern appears in several other panels. The button should keep its current size, gravity, margin and click action, and the calls should be readable against the library's documented API.

Right now the add button is a ViewParamsKey with an onClick handler, wrapped in layout params through `<<`. Its width is 90 units converted for the context, and its height is the theme row height. It then gets gravity 16 and an 8-unit margin, and is finished with g(). Those steps go through casts to org.scaloid.common.bf and dr, and the unit conversion goes through fw.MODULE$.a(...).c(). It is unclear what these names stand for, and a reader cannot check them against the library. The class also imports DefaultValues$ and reaches into MODULE$ directly, while StatsPanel imports DefaultValues and uses DefaultValues.MODULE$.

I map each call to the library's own member. The casts become SLinearLayout.LayoutParams and TraitView, and the conversion becomes package$.MODULE$.Int2unitConversion(n, context).dip(). f becomes Gravity, c becomes marginLeft, and g becomes `>>`. I use the same mapping in StatsPanel, FormatTabsLayout, PaddingRow, IconAdder and LinearPanel so the whole codebase agrees. There, a becomes Weight, and PaddingRow's d becomes marginRight. I also align the DefaultValues import with StatsPanel. Hiding this behind a local helper would only add another layer that the library could drift away from. The time view on the line above still chains a(1.0F).g() on its own mapper, and that still needs a look.

The values must not change: 90 and 8 units, row height, gravity 16, and the click going to BackupAction. A test should build the panel and assert that the button's LayoutParams have that width, height, gravity and left margin in pixels for a given density.